MainActivity is full of hard-coded literals. The interstitial ad unit ID is an inline string, and showPushDialog dispatches on the bare integers 1 to 4 for final-score, goal, news and video notifications. These values are easy to get wrong and hard to keep consistent with the rest of the app. The showVideo path also builds a string it never uses. The activity should take these values from one shared place, with no change in behaviour.

Today the activity calls setAdUnitId with a literal string when it sets up the interstitial ad. The push dispatcher switches on obj.getInt("type") with cases 1, 2, 3 and 4, which map to showFinalScore, showGoal, showNews and showVideo. In the video dialog there is a local String s built from Constants.PATH_VIDEO and the identifier. It is never read, and the same expression is passed straight to loadUrl. The magic numbers tie this screen to the push payload format with no name to explain them. The sender side probably relies on the same codes.

Other code already uses a shared Constants class, for example PATH_VIDEO, and Splash is moving its version check there too. So I'll add named entries to Constants: the interstitial ad ID and TYPE_FINAL_SCORE, TYPE_GOALS, TYPE_NEWS, TYPE_VIDEO. A new enum would be heavier than needed. The type constants must be compile-time static final ints, or the switch won't compile. Their values must stay 1 to 4 so existing payloads still dispatch the same way. Unknown types keep falling through with no action. A test should check that each type number still reaches the right show method.